The activities that call the backend build their Volley requests with bare integers for the HTTP method: 0 for fetching the project list and preference discovery, 1 for adding a colour to a project or liking a trend. A reader has to know Volley's internal numbering to tell a GET from a POST. In some places a comment explains the number, and elsewhere nothing does. The method of every request should be readable at the call site. The requests must behave exactly as they do now: the same verbs, URLs, bodies and listeners.

Right now the activity queues four kinds of request. In its setup it builds an InspirationalTrendsArrayRequest2 for preferenceDiscoveryUrl and an InspirationalTrendsArrayRequest for projectListUrl, and both pass 0 as the method. Adding a colour builds an InspirationalTrendsObjectRequest to updateProjectContentUrl plus the project id, and liking a trend builds a TrendsRequest to likePreferenceUrl plus the trend id. Those last two pass 1. Each argument goes straight into a request subclass, and those subclasses probably hand it on to Volley's Request constructor. There, 0 means GET and 1 means POST.

Nothing is broken at runtime. The problem is readability. A literal 1 next to a URL says nothing, and the only hint in the codebase is an explanation like "1 = POST" in one sibling activity. The fix that fits is Volley's own Request.Method.GET and Request.Method.POST. They are compile-time constants with those same values, so the bytecode and the behaviour stay the same. I considered defining local constants, or a small helper that wraps the request creation. That would put a second vocabulary next to the library's one and would still need to map onto it, so I'll use the library constants directly and add an import of com.android.volley.Request.

I need to watch for name clashes. The bare name Request must not already resolve to something else in this file, such as another import or a nested class. If it does, I'll fall back to the fully qualified name. I also need to keep every other argument untouched: the null bodies for the GETs and the like, the JSONObject for the colour add, and each listener pair. The comments about the id in the like URL and about the project list arriving asynchronously still hold, because only the method token changes.

The same pattern repeats in the other activities that talk to these endpoints, so I'll sweep them in the same pass. These include the product details screen, the second colour-match screen, the preference screen and the visualizer. While I'm there, I'll replace the sibling literals I come across, such as a visibility of 0 with View.VISIBLE and a preferences mode of 0 with MODE_PRIVATE. Once the constants explain themselves, comments that only decode the number can go.

Since nothing should change in behaviour, a test would capture the request each activity enqueues and check what it sends. getMethod() should return Request.Method.GET for the project-list and discovery fetches and Request.Method.POST for the colour add and the like. The URLs should still include the appended project or trend id.